The image-loading callback interface that this fragment's inner helper implements now uses lifecycle-style names (onResume, onPause, onStop, onDestroy) instead of its older image-specific ones. The helper here still overrides the old names, so it no longer matches the interface and won't build. It needs to implement the new callbacks so that image loading in the subscription list follows the host's lifecycle again.

Right now the inner helper in SubscriptionFragment overrides pauseImageLoading, resumeImageLoading, startImageLoading and an empty onDetached, each marked @Override. Once the interface is renamed, those annotations fail, so the class breaks. I'm renaming each override and keeping its body, including the guarded dispatch call with its existing id. startImageLoading (11101) becomes onResume, pauseImageLoading (11102) becomes onDestroy, resumeImageLoading (11103) becomes onStop, and the empty onDetached becomes an empty onPause. I'm not rewriting the bodies. Keeping each id with its original body keeps the redirect wiring consistent.

The sibling SubscribeFragment helper gets the same renames, and any other implementers of the interface probably do too. That still needs a look across the project. The pairing is worth checking. A pause-style body now runs on onDestroy and a resume-style body on onStop, and I should confirm this matches what the interface's caller expects at each stage. A test should drive the helper through resume, pause, stop and destroy and check which image-loader action each one triggers. It should also check that onPause does nothing.